When a response body is not JSON, or is JSON but not an object, the response interceptor throws while reading it and the request fails. Such responses should come through unchanged, exactly as they already do when the sfSign field is missing or empty.

Right now the interceptor clones the buffer and reads the body as a string. It parses that string with Gson into SfSignReaderBean and then checks mTemp.sfSign. If the body is not JSON, or is a JSON array or a primitive, fromJson throws, and the comment even admits that. An empty body is worse: it probably makes fromJson return null, and then mTemp.sfSign throws a NullPointerException. Either way the exception escapes intercept and the call fails, even though the body was never meant for decryption.

I'll wrap the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the related Gson errors. On a parse failure I treat the result as null, and I add a null check before reading sfSign. This sends every unreadable body down the existing path that returns the original response. I'd rather not catch a broad Exception, because that could hide real bugs. I'll also update the comment.

Tests should cover four bodies: plain text, a JSON array, an empty body, and an object without sfSign. Each one should come back unchanged. A body with a valid sfSign should still be decrypted as before.